Responses that pass through the headers interceptor can reach callers corrupted. The body is turned into a string for logging and then rebuilt from that string, so binary payloads and bodies in non-UTF-8 charsets get mangled. Callers should receive exactly the bytes the server sent.

In `intercept`, HeadersInterceptor reads the response with `response.body?.string()` and logs it. Because the body can be consumed only once, it then builds a new `ResponseBody` from `responseBodyString.toByteArray()`. That is a round trip through text. `string()` decodes using the content type's charset, or a default, and `toByteArray()` re-encodes as UTF-8. Anything that isn't valid text in that charset, such as images or other binary data, or any body declared in a different charset, comes out altered. So the logging is what corrupts the payload.

I'll read the raw bytes once with `bytes()`, falling back to an empty array when there is no body. I'll derive the log string from those bytes and rebuild the response body from the same bytes, keeping the original `contentType()`. The log text may look wrong for binary or non-UTF-8 bodies, since `String(bytes)` decodes as UTF-8, but that only affects the log. A test should send a binary body and a non-UTF-8 text body through the interceptor and assert that the bytes the caller receives match the server's bytes exactly. It should also check that an empty body still works.